The generated GraphQL input marshallers, VideoRoomBulkUpdateStatusInput among them, call writer methods named f, a and g. These names say nothing about the value type and make the serialization hard to read or review. They should use the writer's descriptive typed methods, with output left unchanged.

Right now the marshaller for VideoRoomBulkUpdateStatusInput writes componentId with writer.f and the status's rawValue with writer.a. It writes ids through writer.g, and inside that block each item goes out with listItemWriter.a. From the call sites I can only infer the meaning: f takes an Int, a takes a String or a list item, and g opens a list. Anyone reading has to guess, and a wrong guess would stay hidden. The sibling inputs (challenge, question live/moderation status, video room create, item create) use the same letters, so I change them all together. That means writeInt, writeString, writeList and writeBoolean, and Input.Companion.absent() with defined/value in place of c.a()/b/a.

This should be a pure rename. The keys, the field order, and the list iteration in order with duplicates all stay. An empty ids list still writes the "ids" field. The comment about that behaviour stays accurate. A test should check that the serialized output is unchanged, covering an empty list, duplicate ids, and UNKNOWN__ status sent as its raw string.